Several screens fail when the app builds its dependency graph. The profile settings screen and the posting calendar switch cannot get their view models, and the add-card screen in the safe-deal card flow is never injected, so it cannot open. Networking bindings from the velvolin DI package are also missing at application scope. The application component still declares itself as an injector for the application class, which no longer fits. All of these screens should build and open normally, so that settings, calendar switching and adding a card work from start to finish.

The component definitions in this class decide what each scope can supply. Right now the ViewModel-scoped component installs BindsModule entries for CardDropdownViewModel, DeclarationResultViewModel and PostingSpecializationsViewModel, among others. The activity-retained component installs the matching KeyModule entries. The fragment component takes DeliveryErrorDialog_GeneratedInjector as one of its feature-specific injectors. The singleton component lists MainModule, MonitoringModule, OlxPartsWiringModule and the two PhoneVerificationModule variants, and it implements TablicaApplication_GeneratedInjector alongside TrackerExtProvider.

The failures come from missing entries. For a view model to be created through the Hilt factory, its BindsModule has to sit in the ViewModel component and its KeyModule in the activity-retained component. PostingCalendarSwitchViewModel and SettingsViewModel have neither, so asking for them fails. AddCardFragment has no injector in the fragment component, so its members are never injected. Nothing in the singleton module list provides the network bindings from pl.velvolin.di.hilt. Application-scoped consumers probably depend on those bindings.

I am registering each missing piece in the component where the others of its kind already live. Both halves of each view model go in: the BindsModule next to PostingSpecializationsViewModel_HiltModules.BindsModule, and the KeyModule next to its KeyModule. Adding only one half would either leave the key unregistered or leave the binding unreachable. AddCardFragment_GeneratedInjector joins the FragmentC supertypes beside DeliveryErrorDialog_GeneratedInjector, and its import goes next to CardDropdownViewModel_HiltModules in the same safedeal card package. I would rather extend these component lists than build the view models with a custom factory. Every other screen here goes through the shared DefaultViewModelFactories entry points, and a one-off path would split the wiring.

The network module needs care with naming. The file already shows a name clash pattern: PhoneVerificationModule is imported from one package and written fully qualified from another. Another NetworkModule probably exists elsewhere in the graph, so I write pl.velvolin.di.hilt.NetworkModule fully qualified in the modules list rather than importing it. That keeps the reference unambiguous. I place it after MonitoringModule to keep the list in alphabetical order. Its bindings must not duplicate anything already supplied by the other singleton modules, or the graph will report a duplicate binding. That still needs a look.

The application class probably no longer takes field injection, so the singleton component should stop implementing TablicaApplication_GeneratedInjector. If any code still calls an inject method on the application through that interface, it will stop compiling. I need to check the application class and anything that depended on it before dropping it. The other singleton supertypes, including TrackerExtProvider, stay as they are.

A test should start the settings screen and the posting calendar switch and assert that each view model resolves through the Hilt factory without a missing-binding error. It should also open the add-card fragment inside a Hilt activity and check that its injected fields are set. Finally, a compile or graph-validation check should confirm the singleton component builds with the velvolin network module present and no duplicate bindings, and that the application starts without the injector interface.